On the email sign-in screen, typing into the email and password fields should write the text back into the view model's email and password values. Today the two-way binding callbacks call an opaque method `o` on those values. The write-back should go through the ordinary, readable value setter, so the fields' behaviour is clear and easy to maintain.

In OnboardingLoginBinding, the email and password change listeners fetch `viewModel.getEmail()` or `viewModel.getPassword()`. If the result is not null, they pass `callbackArg_0` to a method named `o`. It is unclear what `o` is. It is probably the live value's setter under an unreadable name, and nothing else in this code depends on that name. The sibling bindings I am writing, such as the California consent, landing and toolbar bindings, use plain androidx data binding and lifecycle names. I want this one to match them, so I am switching both calls to `setValue`.

I am not changing the guard. The null check on the view model's email and password values stays, and the value is still only written when the holder exists. I still need to confirm that the type behind `getEmail`/`getPassword` exposes a public `setValue`, such as MutableLiveData. If it does, the calls run on the main thread from the text watcher. A test should type into each field and assert that the matching view-model value updates. It should also check that a null holder causes no crash.